The parameter names in BusinessCenterCallback's onSuccess and onError do not say what the values are. They call the trailing int `flags` and the error text `response`, and other callbacks use different names again. A reader cannot tell which argument is the code, the message or the request id. The names should be consistent and describe what each value holds.

In BusinessCenterCallback, onSuccess takes the body and an int named `flags`. onError takes `(int flags, String response, int extra)` and forwards `response` as msg.obj with what = 1. The name `response` there is misleading, because the value is the error text and not a body. `flags` and `extra` say nothing about what they hold. The other callbacks name these parameters differently (statusCode, responseString, errorCode). I'm aligning all of them on `(int code, String errorMessage, int requestId)` for errors and a trailing `requestId` for success. This callback gets that scheme, and the other callbacks are renamed the same way at the same time.

This is a pure rename. The message sent for an error is unchanged: what = 1, with the error string as obj. The null or empty body handling in onSuccess is untouched. The only reference to change in the body is `msg.obj = response`, which becomes `errorMessage`. I'm not changing the order or the types of the parameters, so callers and the interface contract keep working. Any interface declarations that still use the old names should probably be checked too. A test should confirm that onError still posts what = 1 carrying exactly the message string.